The video player class and the ad paid-event logging helper now live under new names and packages: the player is `player.XPlayer` and the logger is `com.obrobex.admob.AdmobHelper`. Callers like `ReviewCompletionHandler` still refer to the old `VideoDetailPlayer` and `AdRevenueLogger`, so they no longer compile. Every caller needs to point at the current player and logging classes so the project builds again and paid ad events keep being reported.

`ReviewCompletionHandler` casts `first` to `VideoDetailPlayer` in `onProgress`. Its paid-event handler passes the context, the paid value, the native ad, the response info string, and the adapter's source and placement to `AdRevenueLogger.logPaidEvent`. Once those classes are renamed and moved, both references break. The fix here is to change the import and the cast to `XPlayer`, and to call `AdmobHelper.logPaidEvent` with the same arguments in the same order. I assume `AdmobHelper.logPaidEvent` keeps the old signature; the other caller, `ActionDispatcher`, moves from `AdLog` to the same method, so that seems probable, but I should check its parameters. The null case still works the same way: a null rewarded ad gives a null `responseInfo`, and null is passed through.

I'm not leaving type aliases or a forwarding class under the old names. That would hide incomplete migration and keep two names for one type. The same import-and-cast swap applies to the other dispatchers and tasks that cast their target to the player, such as `TaskRunner`, `DispatchRunnable` and `ActionRunnable`. Files in `app.player` now need an explicit import of `player.XPlayer`. A project-wide search should confirm that nothing still refers to `VideoDetailPlayer`, `AdRevenueLogger` or `AdLog`. Testing mostly means getting a clean compile. A check that a paid event still reaches `logPaidEvent` with the same source and placement would also help.